The solar job tests pass even when screens are wrong. On the Solar Cloud tab they check only that the offer and "Contratar" appear, so a tab that also shows its error title still passes. On Smart Solar they stop at the forecast tab, so nobody checks that the energy tab's two "ver detalle" links open the energy chart, or that the chart has the right number of yearly pages for the contract. I want both gaps covered so these regressions fail the tests.

The Solar Cloud part of SolarJobsTest presses the tab, asserts "Solar Cloud", "Ahorra más" and "Contratar", and then goes into contracting. A half-failed load can show the offer and the error title, R.string.autoproductores_tab_solar_cloud_error_titulo, together. So I add an assertFalse on AppRunner.texts(producers) for that string before tapping "Contratar". Asserting only the error's absence is not enough, because an empty screen would pass, so I keep the positive checks as well. In the Smart Solar job the test only asserts forecast text after pressing the prevision tab. I continue to the energy tab and loop over both link ids, link_smart_solar_energia_consumo_total_ver_detalle and link_smart_solar_energia_energia_generada_ver_detalle, so that each link is tested on the same terms.

For each link I cast the opened screen to SmartSolarEnergiaGraficaActivity and check the page count of its view pager. The contract in the offline data starts in 2023, and there is one page per year up to now. So the expected count is LocalDate.now().getYear() - 2022, which needs the java.time import. A hardcoded number would break at the next new year. I still need to confirm that tapDetailLink exists and returns the launched activity, and that getBinding() can be reached from the test. If the start year in the mock data ever changes, this constant has to change with it.